The binding classes for the verify-deposit preferences screen and its sibling fragments read the shared binder mapper through a class named `androidx.databinding.g_2`. That name is unclear and does not say what the class is. Every `inflate` and `bind` entry point should read the same mapper field `a` from the data-binding utility class under its readable name, with no change in behavior.

In this class, both `inflate` overloads and `bind(View)` read `androidx.databinding.g_2.a` into a local `DataBinderMapperImpl mapper`. The local is never used, as the comment says. Each method then passes a null component to its delegating overload. The only point of the read is probably to make sure the holder class is loaded and its mapper is set up before binding. The cause is only the unclear holder name. I am pointing the read at `androidx.databinding.DataBindingUtil.a` and keeping the field, the local and the delegation exactly as they are.

I am not deleting the unused reads, even though they look removable. They may matter for when the mapper gets initialized, and removing them would change more than naming. The same edit is needed in the other binding classes: deposit blacklist, deposit address, video greeting web view, profile overview preferences tab, and probably more. I still need to check that `DataBindingUtil` really exposes a static `a` of type `DataBinderMapperImpl`, and that nothing else refers to `g_2`. A test should confirm that `inflate` and `bind` still return a binding for the fragment's layout.